On the customer service screens, the global flight entries open the reservation page with the wrong title. Global flight "issues" and global flight "phone booking" pass different title ids from the customer service home than from the common list page for the same destination. The global flight issues entry should use title 9 and the global flight phone booking entry should use title 10, whichever screen the user starts from. Users should see the right heading.

In CustomerServiceHomeActivity, navigateToIssues for busline 3 starts CustomerServiceReservationActivity with FLIGHT_TICKET_CUSTOMER_SERVICE_TARGET_ID and TITLE_ID 19. navigateToPhoneBooking for busline 3 sends FLIGHT_BOOK_TARGET_ID with TITLE_ID 8. CustomerCommonListActivity does something similar but with other numbers: its issues path sends targetId "2" with titleId 10, and its international flight dial row sends "6" with 9. So the same global flight destination gets a different title depending on the entry point. The phone booking case matters most: flight and global flight send the same booking target id and differ only by title, so a wrong title there is the only thing that sets them apart. I still need to check how the reservation screen maps title ids, to confirm that 9 and 10 are the global flight issues and booking entries. My guess is that 19 matches nothing useful.

I'll fix the numbers where each screen builds its intent rather than remap them inside the reservation screen. The other branches (4, 5, 6, 7) already pass the ids the reservation screen expects, and a remap there would hide the mismatch. The comments that list the titles need the same update. Busline values other than 1–3 still open nothing. A test should drive each global flight entry from both screens and check the TITLE_ID and target extras on the started intent, so that the two entry points cannot drift apart again.